In EditorKeyListener, the field that stores VersionManager.isReadOnly() is called featureEnabled, so it reads as if it meant the opposite. The onKeyUp parameter is named only i. Both names should say what they hold, so the key handling can be read and maintained without confusion. Behavior must not change.

The constructor sets featureEnabled from VersionManager.isReadOnly(). That name hides what the flag means. Anyone who checks it elsewhere in the class could easily flip the logic and treat "enabled" as "editable". I'll rename it to readOnlyVersion so the meaning is clear wherever it is read. It is a private field, so the rename stays inside this class. The constructor is the only use of it in the class, so no other part, such as onKeyDown, needs updating for the class to compile.

onKeyUp takes an int called i and passes it straight to super.onKeyUp. Calling it keyCode matches the TextKeyListener signature and makes the pass-through plain. Renaming a parameter doesn't affect overriding. Nothing about the behavior changes: the KeyEventUtils.release call and the super call stay exactly as they are. Existing key-handling tests should pass unchanged; no new test is needed beyond compiling.